Code that reads a slot's attachment refers to the spine attachment base type by a single-letter name, `a`, and the mesh type as `f`. That is hard to read and keep straight. These references should use the descriptive class names so the tutorial emitter code and the weapon and body code are understandable, while behaviour stays unchanged.

In the tutorial layer, the emitter handling takes `emit.c` as the bone and returns if it is null. It then takes `emit.a` into a local of type `a` and checks whether it is a `RegionAttachment`. The one-letter type name hides that this is the general attachment base type. The same pattern shows up in `Utils.createWeapon` and in `PlayerBody`, where the mesh attachment type is also written `f`. So I'm treating this as a rename across every file that imports those types, not a local fix. The spine attachment package needs to expose `Attachment` and `MeshAttachment` under those names, and I still need to check that it does.

I'm changing only the import and the declared type of the local. The field accesses like `emit.a` and `emit.c`, and the `instanceof RegionAttachment` branch, stay as they are. Any other file still importing `attachments.a` would fail to compile, so a full build is the real check. A test or manual run should confirm the tutorial emitter still positions from region attachments as before and still returns early on a null bone.